This window class and its sibling window class are full of conversions that do nothing. Fields are assigned `this` or a freshly built component object through explicit casts to the type they already satisfy. A string is concatenated with an empty string just before a `Long.toString` call, and a split result is cast to `String[]`. Window objects are cast before being passed to the save and switch helpers. The noise makes the layout code hard to read and hides the real logic. I want these redundant casts and concatenations gone, with exactly the same runtime behaviour.

Right now `$define` builds each component the same way. It creates a concrete `...Impl` instance such as `u6309u94aeImpl`, runs `Objects.initializeProperties` on it, and then assigns it to a field through a cast to the matching interface type, for example `(u6309u94ae)`. The window assigns itself to the `主窗口` field with `(u7a97u53e3)this`. Since every `Impl` class is the implementation of the interface it is cast to, and the class itself extends `u7a97u53e3Impl`, each of these is an upcast. The compiler inserts nothing for it, so the casts only add clutter. The same holds for `窗口1 = (u7a97u53e3)this` in the other window class.

The other spots are similar. In `下载器更新版1$任务进度改变` the arguments to `大数相除` are built as `""+ Long.toString(...)`. The prefix is pointless because `Long.toString` already returns a `String`. In `取网址文件名` the result of `分割文本` is cast to `String[]`, and that return type is probably already `String[]`, so the cast goes. In `主窗口$创建完毕`, `this` and `new 窗口1()` are cast to `u7a97u53e3Impl` before going to `保存窗口`. Both already are `u7a97u53e3Impl` subclasses, so plain arguments work. In `按钮_支持作者$被单击` the result of `读取窗口` is cast to `u7a97u53e3` before `切换窗口`.

I am removing the casts rather than retyping the fields or collapsing the `Impl` locals into the fields directly. Retyping the fields to concrete `Impl` classes would leak implementation types into everything that reads them. Merging the local and field assignments would reorder when the field becomes visible relative to `initializeProperties`. Keeping the local variable, the initialization call and the assignment in the same order leaves behaviour identical. Only the redundant conversion disappears.

The edge cases are the casts that are not plain upcasts. The `切换窗口` call is the one to check. If `读取窗口` returns something broader than what `切换窗口` accepts, dropping the cast will not compile. If it returns exactly `u7a97u53e3` or a subtype, the cast was a no-op. I will confirm both helper signatures before relying on that. The same check applies to the return type of `分割文本`. Overload resolution also needs a look. If `保存窗口` or `大数相除` have overloads, removing a cast or the `""+` could in principle pick a different one. With `String` and `u7a97u53e3Impl` arguments that probably does not happen, but I will confirm. The `""+` removal cannot change a `null` into the text "null", because `Long.toString` on a primitive `long` never yields `null`.

Beyond this file, `窗口1` gets the same treatment for its self-assignment. Other window classes built on the same pattern probably carry the same casts and should be cleaned consistently, so nothing else in the project is left half converted. Field declarations, the component property setters, the event handler names and the string literals other than the empty `""` prefixes all stay as they are.

A test should show that the window still builds its components and that each field refers to the same object that was initialized. It should show that the progress label text for a given downloaded and total size is unchanged. It should show that `取网址文件名` still returns the part after the final `/`. Finally, it should show that saving and switching to `窗口1` works as before. A clean compile with no new warnings is the main signal that every removed cast was redundant.